Screen-type checks on navigation events use bare numbers such as 3 for the product detail screen. This makes the code hard to read and easy to get wrong. Each check should use a named screen-type value so its meaning is clear. Behaviour must not change.

In PDPActivity, the "event_add_item_to_cart_success" branch sets isProductAddedToCart only when navigationEvent.getScreenType() equals the literal 3. The comment next to it is the only hint that 3 means this product detail screen. The same 3 recurs in PDPFragment's sticky-header, yfret-click and home-tile checks. Other screens use their own bare numbers: 60, 51, 41 and 35. A typo in any of these would quietly send events to the wrong handler.

I'll compare against the shared named constant AppConstants.SCREEN_TYPE_PDP and add the import. A per-class constant would just copy the number into each file again. The constant has to hold exactly 3, or add-to-cart tracking stops firing. The other fragments get the same treatment, and any emitter still passing a literal 3 probably needs a look. A test should check that an add-to-cart event of the PDP type sets the flag and that other types do not.